The API-level checks in GalleryFlow, and in several fragments and activities, compare Build.VERSION.SDK_INT or the app's stored sysVersion against bare integers such as 8, 14 and 15. A reader has to remember which Android release each number is, and it is easy to get one wrong. GalleryFlow also has small style problems: a local Camera named like a field, a loosely named method array, and a stray semicolon after a method body. I want these cleaned up so the version gates read clearly, with no change in behaviour on any device.

GalleryFlow switches between two ways of drawing its children depending on the platform. In each of its three constructors it enables static transformations only when Build.VERSION.SDK_INT is at most 15. In that case getChildStaticTransformation does the work. Above 15 that method returns false, and the child-drawing override computes an offset, builds the matrix and sets alpha directly. The same number 15 appears in five places. Nothing in the code says that 15 is Ice Cream Sandwich MR1, the last release before Jelly Bean. That is the problem: the numbers are correct, but they are opaque, and a later edit could change one comparison and not the others.

The fix I prefer is to compare against the named constants in Build.VERSION_CODES. ICE_CREAM_SANDWICH_MR1 has the value 15, so every existing `<= 15` and `> 15` keeps its exact meaning. I'm not adding a private constant or a helper method in GalleryFlow. That would still leave a name a reader has to look up, while VERSION_CODES is the shared, standard name. The boundary is what needs care. The constructors use `<=` and the two draw paths use `>`, and those must stay exact complements, or some device would get both transformation paths or neither. Keeping the operators and swapping only the operand keeps them complementary.

The same treatment applies in the other files. Checks written as `sysVersion > 8` in BaseActivity, HDSplashActivity, SightReviewFragment and HDRestaurantFragment become `> Build.VERSION_CODES.FROYO`, which is 8. HDProfileFragment's SDK_INT check gets the same change. The `>= 14` check on restaurant taps becomes `>= ICE_CREAM_SANDWICH`. Files that don't yet import android.os.Build need the import. The start and end analytics calls in onResume and onPause must keep identical conditions so they stay paired. In HDRestaurantFragment there are bare `getApp();` statements whose results are discarded before the static sysVersion reads, and I'll drop them. I should still confirm that getApp has no side effect those calls relied on. The other files in the same pass still need to be gone through for any remaining bare version numbers.

In transformViewRoom, the Camera is a new local object on every call, but it is named mCamera, which suggests a member field. I'll rename it to camera. I'm deliberately not hoisting it into a field to save the allocation: the save, translate, rotate, getMatrix and restore sequence stays exactly as it is, and sharing one Camera across calls is a separate decision. In the reflective lookup of Gallery's moveNext, the array of declared methods is named flds, as if it held fields. I'll rename it to methods. The semicolon after setSelection's closing brace is an empty member declaration, so removing it is purely cosmetic. The same goes for renaming the misspelled mNotifySwither to mNotifySwitcher in HDProfileFragment, which has to be done at every use.

One substitution isn't a pure rename. HDRestaurantFragment passes Double.valueOf(restaurant.star) to setStar, which auto-unboxes the result. Double.parseDouble returns the primitive directly and throws the same NumberFormatException on text that isn't a number, so the comment about that still holds.

There is no new behaviour for a test to pin down. What matters is that the version gates are unchanged at their edges. On API 15, static transformations are enabled and the draw override takes the old path. On API 16, getChildStaticTransformation returns false and drawing uses setAlpha and the matrix. On API 8, AVAnalytics calls and push toggling are skipped; on 9 they run. On 13, restaurant taps open nothing; on 14 they open. A compile check plus a quick run on emulators either side of those levels would show the mapping is right.